In the item binding for my live broadcast list, the sales UV field (tv_item_my_live_broadcast_sales_uv) is filled with the same value, range_ability_uv or "--" when missing, in three separate places: one per branch (user_live_info2 present, user_live_info present, neither). The repetition makes the binding harder to read and easy to get out of sync if the UV display is ever changed in one branch but not the others. I want the UV field set once for every item, with exactly the same visible result as today.

In the item binding, the block branches on which live-info object is present: item.user_live_info2, then item.user_live_info, then an else that shows "--" for sales number and sales price. Each branch ends with an identical holder.setText call on tv_item_my_live_broadcast_sales_uv. That call builds a SpannableStringUtils builder from (item.range_ability_uv ?: "--").toString(). The value comes only from item.range_ability_uv and never from the branch-specific info object, so the branching has nothing to do with it.

Since the three calls are identical, I can remove them from the branches and make a single call right after the if/else-if/else closes, before the user view lookup. Moving the call to the end of the chain could in principle change ordering. But each branch only sets other text views, and two of them also compute a per-user price expression whose result is thrown away. Nothing in the branches reads the UV view, so setting it afterwards gives the same outcome. I am leaving that discarded division alone, because cleaning it up is outside this task. The null fallback to "--" stays the same, including when none of the info objects is present.

Nothing else in this file needs to change. A test should bind items for all three cases (only user_live_info2, only user_live_info, neither) and, for each, check the UV text with range_ability_uv set and with it null. The null case should show "--".